The floating icon is annoying to move. When I drag it to a new spot and lift my finger, it also opens as if I had tapped it, so every reposition triggers the click action. Dragging should only move the icon, and a plain tap should still work as before. Separately, when the floating window is stopped, the icon is only hidden and the other overlays stay attached to the window manager. Stopping should fully take all these overlays off the screen, so nothing lingers or leaks.

The icon's touch listener records the raw position on ACTION_DOWN and moves the icon by the delta on each ACTION_MOVE. It always returns false so the view still gets the events and its click listener can fire. The flaw is that nothing tells a drag from a tap. The view sees an ordinary ACTION_UP after a drag and performs the click. I'll keep the down point and set a dragged flag once the finger moves past the system touch slop from ViewConfiguration. Using the slop, not any movement at all, keeps a slightly shaky tap counting as a click.

For ACTION_UP after a drag, I'll rewrite the event's action to ACTION_CANCEL before returning false. The view then gets a cancel, clears its pressed state and skips the click. Returning true on the UP would also stop the click, but then the view never sees the gesture end and could stay pressed. The flag resets on every ACTION_DOWN, so one drag doesn't suppress later taps.

In the stop path, the icon is only set to GONE and displayView is never detached. I'll remove the icon from windowManager after hiding it. If displayView exists, I'll remove it and the view from downTimerView too. removeView throws if the view isn't attached. So it still needs a look whether stop can run twice, or whether displayView and the timer view are always added whenever displayView is non-null.

A test should check four things: a tap fires the click; a drag past the slop followed by release does not; a wiggle within the slop still clicks; and stopping leaves no overlay attached, so a restart works cleanly.